The chat dependency that every price and pickup screen receives has the wrong type name. Parameters, fields and getters all call it `chatUsecase`, but the declared type is `ChatViewModel2`. That name suggests a second-generation view model, not the use case these screens actually consume. It misleads anyone wiring a new screen or reading the dependency interfaces. The type should appear under a name that matches its role, `ChatUsecase`, consistently across the app-level dependency interface, the screen injector modules and the per-screen dependency holders. No behaviour should change.

Right now `PriceScreenInjectorModule` declares `final ChatViewModel2 chatUsecase` in three factory methods. Each method builds an anonymous dependencies object whose `getChatUsecase()` override returns `ChatViewModel2`. The same type also shows up in `AppDependencies` (both `chatUsecase()` and its default `getChatUsecase()`), in `FoodPriceScreenInjector` and `PriceConfirmationScreenInjector` presenter providers, and in the Deps classes for GoMart OTP, GoMart price, photo receipt upload and Resto PIN. The field, parameter and getter names already say "use case", so only the type name is out of step. The fix is to refer to the type as `ChatUsecase` in every one of those places.

I'm changing the references rather than adding an alias or wrapper. Java has no type aliases, and a subclass or adapter would leave two names for one thing, which is the confusion I'm trying to remove. The overrides of `getChatUsecase()` must return the type the interface method declares, or a subtype of it. So the interfaces (`AppDependencies` and the screen injectors' dependency interfaces) and every implementor have to move together, or compilation breaks. That gives the compiler the job of finding anything I miss. Any remaining `ChatViewModel2` import or return type will fail to resolve or fail to override once the type itself is renamed. Other callers probably exist that I still need to search for.

The modules check every argument with `Intrinsics.checkParameterIsNotNull`, labelled with its parameter name. The comment there warns that renaming a parameter means renaming its label too. I'm not touching any parameter names, only the type, so the `"chatUsecase"` labels stay correct. No test should need behaviour changes. A build of the whole project is the real check, plus confirming that screens still receive a non-null chat dependency.